Several fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector and then call FragmentInjector.inject(this). The alias hides which injector is in use, makes searching for it harder, and differs from the usual Dagger naming. These fragments should use the class under its real name.

In ContactActionsBottomSheetDialogFragment, as in the other fragments I'm touching, the import renames dagger.android.support.AndroidSupportInjection to FragmentInjector. onCreate calls FragmentInjector.inject(this) right after super.onCreate. The call does the right thing. The trouble is that the alias hides Dagger's class behind a made-up name, so a search for AndroidSupportInjection misses these call sites and a reader has to find the import to know what runs. I'll drop the alias and call AndroidSupportInjection.inject(this) directly. Wrapping injection in a helper would only add another layer of indirection, and the goal here is plain naming.

Behaviour stays the same. The call is still in onCreate after super.onCreate, which keeps the existing comment about injecting before onViewCreated touches viewModel and viewModelFactory true. The same edit has to go into every fragment that uses the alias: the inbox, archive, template, contact-list and dialog fragments. Once that's done I'll search the project for any FragmentInjector references left over, because each one would break the build. No new test is needed; a clean compile plus the existing tests are enough.